The step screen fills its two images and message from fields called subtitle, imageUrl and title. These names don't say what the values actually are, which makes the screen confusing to read and easy to wire wrong. Fields should be named for their real content.

Right now the step screen calls loadImage on firstImage with the section's subtitle and on secondImage with its imageUrl. It sets messageView from the title. So a field named subtitle actually holds an image URL, and title holds the step message. The cause is the model: Category copies Banner's title/subtitle/imageUrl layout even though a section stores a message and two image URLs. Banner has the same problem in reverse, since waitmaps shows its imageUrl as text. Both models should name their fields for what they carry: message, firstImageUrl and secondImageUrl for Category, and contentOne and contentTwo for Banner.

I'm renaming rather than adding accessor methods because the code reads the public fields directly and there aren't many call sites. Every reader has to follow: waitmaps, MatchAdapter and the splash test, plus the constructor parameter names. Any remaining users of the servers list, now renamed to cards, still need a check. The constructors keep the same argument order, so whatever parses the config should still work. A test should pin down which config value ends up in each field and each view.